Connecting to a BLE device goes wrong because the two byte arrays that arrive through the connect call (the MDID and the MDID key) reach the device controller in swapped order. The controller should receive each array in the position it expects, so connections use the right identifiers.

Right now, after checking that Bluetooth is enabled, the connect path hands `encryptionKey` and `licenseKey` to the controller from `_deviceControllers.get(deviceType)` in the order they arrive. `IDeviceCommunication` declares them as MDID first, then MDID key. The controller's `connect` wants the key first, then the MDID, with `false` last. So each array lands in the other's slot. The parameter names don't make this obvious, which is probably how it slipped through.

I could change the controller's signature or rename the parameters. But the controller probably has other callers, and the interface order is already the contract. Swapping the two arguments at this one call site is the narrowest fix. I'll also rewrite the comment so the ordering on both sides is stated plainly. The Bluetooth-disabled early return and the trailing `false` stay as they are.

A test should mock the controller and check that the MDID key comes in as the second argument, the MDID as the third, and `false` as the fourth. I still need to look at any other `IDeviceCommunication` implementations for the same mismatch.